The swing camera settings activity has fallen out of step with the code around it. The presenter, the presenter factory, the settings fragment, the screen and notch utilities and the status helper have all been reworked, and the activity still calls their old entry points, so it no longer builds. The toolbar end icon should appear only when the swing camera mode is active. Tapping it should record a pay click and open the guide. On creation, the page should report a plain on/off switch state, so analytics match what the user actually has enabled.

Today the activity wires itself up through calls that the reworked collaborators no longer offer. It builds the presenter with the factory's create and hands it over with the fragment's setPresenter. It shows the toolbar end icon when shouldShowEndIcon says so. The click listener calls reportEndIconClick and onEndIconClick. It picks the layout with ScreenUtil.needLandLayout, and it sets up the notch with NotchSupportUtil.setNotchSupport. On creation it reports SwingCameraSettingStatusHelper.getSettingStatus. The presenter base class now exposes hideGuide(context) and isModeActive(context). The status helper's isSwitchToggleOn now takes a context, and isDisclaimerAgreed takes none. Elsewhere, NotchSupportUtil.enableDisplayCutout is the notch entry point.

So I adapt the activity rather than keep shims on the other side. I could add a shouldShowEndIcon wrapper to the presenter that delegates to isModeActive, or bring back a getSettingStatus on the helper. That would leave two names for one decision, and the presenter now already describes the end icon's purpose as entering the tips guide. The icon's visibility should follow isModeActive directly. That check already requires the tips app to be available, which hideGuide depends on, so the icon never appears without somewhere to go. The click reports a pay click and calls hideGuide(this).

For the creation report, I compute the switch state in place. It counts as on only when the toggle is on and the disclaimer is agreed, and I send 1 or 0 through reportSwitchStatus. The case to watch is the toggle set while the disclaimer is not agreed. That must report 0, not 1, because the feature cannot actually run. Both landscape checks, the one choosing the layout and the one adding the full-screen flag, must use the same renamed ScreenUtil call so the two decisions cannot disagree.

Some names I rely on still need a look: the factory's createController, the fragment's attachPresenter, the reporter's reportPayClick and reportSwitchStatus, and ScreenUtil.shouldUseLandscapeLayout. I should check that they exist with the argument shapes I pass. Any other callers of the old names, including subclasses of this open activity, probably need the same update.

A test should pin down four things. First, the end icon is added only when isModeActive returns true. Second, a click triggers exactly one pay-click report and one hideGuide call. Third, the creation report sends 1 only when both the toggle and the disclaimer are true, and 0 for the other three combinations. Fourth, the landscape path selects the landscape layout and adds the full-screen flag.